Some interviews have no intro page. Their pages start with a general or service page instead. Today the Maintenance task list and sub-interviews still point at an "IntIntroPage" that doesn't exist, so those interviews can't be opened. The interview should start at its real first page.

Right now firstPage takes the interview name, cuts it at the last "Interview", and appends "IntIntroPage". It never checks that such a page exists. An interview like the MSS maintenance one, whose pages begin at a general or service page, therefore gets an entry pointing at a missing class. The fix is for firstPage to probe for candidate pages in order: IntroPage, then GeneralPage, then ServicePage. It returns the first one that Class.forName finds, and falls back to IntroPage so the old behaviour holds when none exist. The pages live in the script's package, not this class's, so I need the Script to build the package prefix from its class name.

That changes the signature. Both callers, Maintenance.addChildTask and Page.setSubInterview, need to pass their script. A test should open a Maintenance tree on an MSS script and confirm that a task without an intro page resolves to an existing page.